In the day list of a plan, every day shows a start button, even locked ones. Tapping it on a locked day starts that workout, because the child-click handler has no lock check. Only the days that open should offer a start button.

Right now StageRecyclerAdapter shows the day label, the progress percentage and btnStart on every row, and registers the button with addOnClickListener. The click goes to the fragment's onItemChildClick, which does not check the lock, so a locked day can be started. Adding the check there is one option. I prefer not to give locked rows the button at all, so there is nothing to tap. The row keeps the button only when its index is at or below LevelHelper.getCurrentDayIndex(stageId), or when o_2.m(context) holds. That last check is unclear to me, and I keep it as it is.

For this to work, getCurrentDayIndex has to mean "the last day that opens". Today it only counts days whose progress is above zero. A day that has been begun but has no progress yet, meaning it has a totalActionCount and a saveTime, probably also counts as open in StageIndexFragment.onItemClick. I still need to confirm that, and I will align the helper with it. The test opens the beginner page on fresh progress and expects position 0 to have a visible btnStart and position 1 to have it gone.